The training-knowledge screen still reaches into the shared user session and the preferences helper by names that no longer exist. The in-memory session now calls the school stage `stageName`, and the helpers that read and write stored settings have been renamed. As it stands the screen no longer builds.

It should keep behaving exactly as before:
- load book, grade and stage from saved settings;
- restore the saved subject, or fall back to the first subject and store "0";
- fetch user info for the stored user ID when the session has none.

Values already saved on devices must still be read.

Today `loadSettings` copies six stored values into `UserSession`, under the keys BookCode, BookType, GradeCode, GradeName, GradeId and "stage". The last one goes into a field called `stage`. The subject-restore code reads "subjectIndex". If it is set and below the list size, that subject becomes current. Otherwise the first subject is taken and "0" is written back through the preferences save helper. With an empty list the current subject is left alone. Near the end of setup, the screen requests user info with the stored "userId" when the session's `userInfo` is empty or null.

The session holder now declares `stageName` and no `stage`. The grade-picker listener and `TrainingKnowledgeActivity` already write and read through `getSetting` and `saveSettings` rather than `getString` and `save`. This screen has to follow, or it will not compile.

I rename only the Java-side names. The stored key stays "stage" and every other key string stays as it is. That way settings written by earlier runs, and by `SettingInfoGradeItemListener`, which still puts "stage" into its map, keep round-tripping. I could keep a `stage` alias on the session next to `stageName`. I reject that because two fields for one fact would drift apart as soon as one writer forgot the other.

I also widen `showCategoryPopup` from private to package-private. This matches what is happening in `UpdateUserinfoActivity`, where private methods become package-private. Probably a listener or helper class in the same package needs to call the popup. I still need to look at which class that is and make sure nothing else relies on the method being private.

Behaviour must not shift on the edge cases:
- An index equal to or above the subject count falls back to the first subject, so "3" with three subjects picks the first.
- An empty list touches neither the session nor the stored index.
- The user-info guard still fires on null. Since `userInfo` is a `UserMsg`, the `"".equals` half probably never matches, but I am not changing that condition here.

`loadSettings` in the sibling `TrainingKnowledgeActivity` already has the same edits. Any other screen still using the old helper names or `stage` also needs a check.

A test should save GradeName, GradeCode, GradeId and "stage" through the new save helper, run `loadSettings`, and assert that `gradeCode` and `stageName` hold those values. It should then set "subjectIndex" to a value at or past the subject count and confirm two things: the first subject becomes current, and "0" is stored. A last case with an empty subject list should show the current subject and the stored index left untouched.